In the menu list, rows can come back with the wrong look after scrolling. A row may lose its divider, or keep a white background and the plain "no link" text colour, only because it reuses a view that an earlier plain-text entry styled. Every row should look the way its own item says, however often its view is reused.

Right now, onBindViewHolder in MenuListAdapter hides belowLine when the next item is a "NoLink" entry and for an unknown icon name, and it never sets it visible again. In the same way, the unknown-icon branch gives txtAboutList a white background and the no-link text colour, and no other branch undoes that. A holder that once showed a plain row, or sat just above one, keeps those changes when RecyclerView binds it to an ordinary item. So the styling depends on the holder's history and not on the data.

The simplest fix is to reset the state in each bind, just before the conditional styling runs. I make belowLine visible, clear the background with setBackgroundResource(0), and set the text colour back to R.color.menu_text_color. I assume that colour and no background match what the layout declares, which I still need to check. Adding matching else branches to every condition would also work, but that spreads the defaults across many places. A test should bind one holder to a plain row, then to a linked row, and assert that the divider, background and colour have been restored.